ScrollListContent's invoke casts its first argument to an unclear local type, m52, before replaying BoothSectionsKt.f. The composer it receives should be typed as Compose's real Composer, so the restart lambda reads clearly and matches what BoothSectionsKt.f expects.

Right now ScrollListContent.invoke takes p0, casts it to m52 and passes it as the composer argument to BoothSectionsKt.f. It also passes the captured fields and flags from BitFlags.f(1). The name m52 is opaque, and the value is really the runtime's composer. I want to import androidx.compose.runtime.Composer and cast p0 to that type instead. That means a cast and an import; nothing else in the method moves. The p1 getClass null check and the flags computation stay the same.

The same cleanup is happening across many sibling restart lambdas, such as ContentLambda, ParameterizedComposable and CompositionInvoker. Those need the import, and in some cases the same cast swap. I still need to check that BoothSectionsKt.f's composer parameter is declared as Composer, because otherwise the call won't compile. A test should invoke the lambda with a Composer and confirm that f receives the same instance.